The collection-request test is fragile. It depends on what earlier tests leave behind. The bookings they open stay open and are seen by later screens and tests. The test also never sets the delivery city and rental type that the booking wizard would have picked, so the screen starts without state it expects. On top of that, the activity is fully shown before the countries answer arrives, and off a device that answer comes on Retrofit's own thread. Each test should leave no open booking behind and should reproduce the home-screen state it relies on, so the suite passes in any order.

Right now `Rental.booking` closes the user's open bookings before it books car 11. Nothing closes them afterwards. So whichever test runs last leaves a running booking, and any later test or screen that looks up the user's bookings finds it. I'll move that cleanup into a shared `Rental.closeAll`. It keeps the same rule: set every booking whose status is not 8 or 9 to 9. `booking` will call it up front as before, and each test class will call it from an `@After`. That covers this class, `RentalInfoTest`, `ChangeLocationTest`, `ExtendRentalTest`, `ChatTest`, `AdditionalDriverTest` and `BookingStatusTest`. Cleaning up after each test keeps a failing test from poisoning the next one, and keeps the order of tests from mattering.

In this test I only copy `MainActivity.apiService` and `Global.countryListWithCities` from the home screen. `CollectionRequestAC` probably also reads `Global.deliverCity` and `Global.rentalType`. So I'll set them the way the booking wizard would: city id 1 from the fetched countries, and rental type id 1 from that city. If either is missing, `first` throws, and the failure points straight at the fixture, which is what I want.

The pager only gets its adapter once the countries call answers. With `setup()`, the activity is started, resumed and made visible before that happens. Instead I'll only `create()` it, wait with `Rental.waitFor` until the adapter count is 3, and then drive start/resume/visible. `layOut` still lays the pager out afterwards. The test should still pin down that three steps appear and that the location fragment gets its `addressET`. A stale open booking should no longer affect what this screen shows.